Several test helper classes carry their own copies of the same two helpers: one runs the main looper until a condition holds, the other finds a view by its text. The copies differ slightly in shape, for example in how they report a timeout. The test suite should have one shared version of each helper so the screen tests behave consistently and there is one place to maintain them.

Right now Weme1Support has its own waitFor and withText, and so does OldScreens, while RankingsTest and RankHomeFragmentTest have their own waitFor and Channel2ScreenTest has its own withText. The waitFor copies differ. Weme1Support and OldScreens check the deadline before each idle and assert "timed out" at the top of the loop. The AppScreenTest version idles first, returns as soon as the condition holds, and only asserts once after the 5 s loop ends. I'll keep the AppScreenTest form as the single definition. It is already the base class that screen tests use, and it re-checks the condition one last time after the last idle. I'll make its waitFor public instead of protected, and move withText there as a public static, so classes that don't extend it can import both statically.

In Weme1Support only the user setup and text() stay, which lets me drop the Looper, View, ViewGroup, BooleanSupplier, assertTrue and shadowOf imports. Every caller that imported Weme1Support.waitFor/withText or OldScreens.waitFor/withText must switch to AppScreenTest, and the remaining callers probably need a look too. No new test is needed. The existing screen tests, run unchanged, should show that timing and view lookup still work.